Null and argument checks across the codebase call an opaquely named helper, Oooo0_2.OooO0oo, so a reader cannot see what the calls enforce. AppLogger's tag and message checks should use the familiar, descriptively named precondition helpers, matching the rest of the project, so the intent is obvious at each call site.

In AppLogger, getTag sets the tag, falling back to "FA" in one branch, and then asserts that it is non-null through com.google.android.gms.common.internal.Oooo0_2.OooO0oo before returning it as the prefix. The logging path does the same to the message before handing warnings and errors (level 5 and up, unless skipRemote) to the scheduler. The name says nothing about what is checked, so I am pointing both call sites at Preconditions.checkNotNull in the same package. I am doing this as part of the broader sweep, since other classes are getting the same treatment, including checkNotEmpty, checkArgument and Objects.equal where they apply.

The behaviour should stay the same. Both calls keep the fully qualified form, so AppLogger needs no import changes. I still need to confirm that checkNotNull throws on null exactly as the old helper did, probably with a NullPointerException. A test should check that a null message at warn level still fails at that point, and that getTag still returns "FA" when that branch runs.